The admin approvals UI test has a parent requesting the skater role, which is probably not a role that realistically needs admin sign-off. The test should use an elevated role such as meet director, so it covers the approval flow that actually matters.

Today approvingARoleRequestChangesTheUsersRole signs in as the parent Jordan Rivera. It submits a ProfileUpdateRequest with pendingRole "skater" and opens Approvals. It waits for "Role: parent → skater", clicks Approve, expects "No pending requests.", and then looks for "skater · MSSL" on the Users tab. A parent asking to become a skater is an odd scenario. If the app restricts which roles go through approval, it probably would not queue that request at all. I still need to check how pending roles are validated elsewhere. Either way, meet_director is the kind of privileged role an admin actually approves.

I'm keeping the test's shape and swapping the role in all three places: the request, the approval card text and the user-list entry. All three must agree, or the waits time out. The test should still pin down that the card shows the transition from the current role, that approving empties the queue, and that the user list reflects the new role under the same club.